If the SMTP connection attempt in SMTPHelper's connect() throws, the helper keeps a transport that never connected. Later calls then see it as non-null, skip connecting, and fail on a dead transport. A failed connect should leave the helper free to retry cleanly.

Right now connect() checks whether transport is null. If it is, it creates the session when needed, obtains a transport from session.getTransport("smtp"), assigns it straight to the transport field, and only then calls connect() on it. If that connect throws a MessagingException, for example because the host is unreachable or authentication fails, the field still holds the unconnected object. Every later call sees transport as non-null and returns without reconnecting, so the failure sticks.

I'll obtain the transport into a local variable, connect that, and assign the field only after connect returns. That leaves the field null on failure, and the next call retries. I prefer this to catching the exception and resetting the field, because there is nothing to undo. The session itself can stay cached, since creating it doesn't touch the network. The other SMTPHelper variant, which calls connect with host, port, user name and password, has the same flaw and needs the same fix. A test should make the first connect fail, then check that transport is still null and that a second call tries to connect again.